In the wallpaper list screens, the helper that stops the pull-to-refresh spinner carries an unclear numbered name in each screen (finishRefresh2 through finishRefresh5). I want one consistent, descriptive name across all of them so the code reads clearly and is easier to keep up.

In WallpaperList4MineFragment, finishRefresh5 finds the SmartRefreshLayout with id srlWallPaperList and calls finishRefresh on it inside a try/catch. It is called from onLoadSuccess when page is 1 and from onLoadFailed. WallPaperListAct, HasSetGravityWallpaperFragment and WallPaperListByTagActivity each have the same kind of helper, named finishRefresh4, finishRefresh3 and finishRefresh2. The numbers carry no meaning, so I am renaming all of them to plain finishRefresh and leaving the bodies and call sites' logic as they are. I am not pulling them into a shared base class, because the bodies differ in small ways. Some look the layout up with findViewById or requireView, and others use srlWallPaperList directly.

Before renaming, I need to check that BaseFragment and BaseActivity do not already declare a finishRefresh. If they do, the new method could clash with it, or it would need override. I also need to search the project for any other callers of the old names. There is no behaviour change to test. The build compiling is the main check, and a quick manual pull-to-refresh on each screen should confirm the spinner still stops on both success and failure.